Across the IM screens, view visibility is set with raw integers: 0 means shown and 8 means hidden. In EmojiManagerActivity and many other classes, readers have to remember what those numbers mean, and some code comments exist only to explain them. The goal is for every such call to say plainly whether the view is visible or gone, with behavior unchanged. That makes the code easier to review and less error-prone to edit.

In EmojiManagerActivity, deleteView gets setVisibility(8) when selection mode ends, both in the title-bar click handler and in the later branch that sets adapter.selectionMode to false. It gets setVisibility(0) when selection mode starts. The same bare literals show up in other view holders, dialogs and helpers. JokerEmojiViewHolder and NoticeGuideDialogFragment even carry comments spelling out that 0 is VISIBLE and 8 is GONE. The cause is just unreadable constants; the logic itself is fine.

I'll swap each literal for View.VISIBLE or View.GONE. These are the platform's own named values, so behavior can't change. There's no need for a local constant or helper. I won't touch the other magic numbers in this file, such as the resource ids 2131756578 and 2131756277 and the color id 2131099760. That would be a separate cleanup. Files that don't already import android.view.View need the import; TipsModel and StateCirclePieChartView do. For EmojiManagerActivity, I still need to check whether the import is already there. No new tests are needed. At most, an existing UI test should confirm deleteView still toggles with selection mode.